The profile card binding refers to its layout and to each of its six views by bare integer numbers instead of by resource name. These numbers are handed out at build time and can change whenever resources are added or removed. When they shift, inflation or view lookup quietly hits the wrong resource or reports a missing view. The binding should refer to resources symbolically, as the sibling binding classes are being changed to do, so it stays correct across resource changes and is readable.

Right now `inflate` passes the literal 2131493232 to `LayoutInflater.inflate`, and `bind` loads `id` with six more literals before each `findViewById`, breaking out of the `missingId` block at the first null. Nothing in the source ties those numbers to a layout or view name. If the generated resource table renumbers, this class keeps compiling but points at something else. That is the whole problem: stale constants that nothing checks.

I'm switching to `R.layout.profile_card` and to `R.id.btnCancel`, `R.id.imgAuthorityLogo`, `R.id.img_report_photo`, `R.id.txtSubtitle`, `R.id.txtTitle` and `R.id.viewRatingStars`. Each one is the name behind the matching literal, so every lookup lands on exactly the view it reaches today. Some sibling bindings write the fully qualified `com.bralevik.alrevio.R` inline. Others import `com.bralevik.alrevio.R`. I'm using the import here because it reads better and this file doesn't appear to use another `R`. That last point is worth confirming. Some field names don't obviously match their ids: `titleView` reads `txtSubtitle`, `subtitleView` reads `txtTitle`, and `avatarView` reads `imgAuthorityLogo`. I'm keeping each mapping exactly as it is so behaviour doesn't move. Whether those names are right needs its own look.

The order of the six lookups has to stay the same, because the comment says only the first absent id is named in the report. The inflate-then-`addView` handling of `attachToParent`, including the exception when the parent is null, stays as it is. A test should inflate `profile_card`, check that all six fields are non-null and have the expected types, and check that a layout missing one of these ids makes `bind` name that id by its resource name.